The lazy-list item content for the sign-in task list is a class that tries to implement a composable function type with receiver by overriding invoke. Kotlin does not allow a class to extend a @Composable function type, so this item content cannot be built. It should become ordinary composable lambda item content that still renders each task item and forwards its actions to the view model.

Right now the class holds the items and a SignInTaskViewModel and declares itself as a @Composable LazyItemScope.(Int) -> Unit, with an overridden @Composable invoke taking the scope and index. For each index it takes the TaskProgressBean and renders TaskItemView. The callback sends GoComplete(item.id) when it gets 0 and ReceiveTask(item.id) when it gets 1. A composable function type cannot be a supertype, so the fix is to turn this into a function that takes the same two arguments and returns a composable lambda with the same receiver and signature. The body stays the same. The same naming is kept so callers only change from constructing the class to calling the function. The recharge-grid and home-video item closures get the same rewrite. In the home one, the hand-written composer and changed arguments go away.

Every call site that creates this class probably passes it to an items block. Those sites still need a look to confirm they compile against the function form. A test should render the list and check that action 0 sends GoComplete and action 1 sends ReceiveTask with the item's id. It should also check that any other value sends nothing, since the when has no else branch.